Saving an entity whose auto-increment id is declared in a superclass, not in the entity class itself, produces a malformed INSERT and fails. Inherited generated ids should work the same as ids declared on the entity, so that common id mapping can be shared across entities.

When the save executor builds the INSERT, it probably appends each column name and value placeholder followed by a comma. It skips the primary column whose value the generator supplies, and the final comma is only handled correctly when a non-skipped column comes last. Field collection probably lists the subclass's own fields before the inherited ones, so an inherited id is last. Skipping it leaves a trailing comma in both the column list and the values list, right before the closing parentheses. Rather than reorder field collection, which other code may rely on, I will trim one trailing comma from both builders before closing them. The two lists are built in step, so they always trail together. The id-first case stays as it is.

To exercise this, I will move the id, with its @Id and @GeneratedValue, out of the test User into an abstract superclass, along with getId and setId. User keeps its table mapping and its other columns. A test should save a User into t_user, and into t_user_copy through ExpandRepository. It should confirm the insert succeeds and that the AUTO_INCREMENT id is written back onto the inherited field.